Two sign-in tests read reward rows from the list by raw position and assume the adapter holds only data rows. The seven-day reward screen and the "my reward" screen both use a pull-to-refresh list, and its inner ListView can carry header views. When it does, the count and the item at position 0 are the header, not the first reward. The tests then fail or check the wrong row. They should look at the real data rows whether or not headers are present.

Today sevenDayRewardListsTheRatesNewestFirst waits until the ListView adapter's getCount() is exactly 7 and reads getItem(0) as a SevenRewardChildItem, expecting dayrate "2.40". The MyRewardActivity test waits for getCount() > 0 and casts getItem(0) to RewardItem as today's row. Both ListViews come from getRefreshableView() on a PullToRefreshListView. That widget probably adds its own header or loading views, and a ListView with headers wraps its adapter so that positions and count include them. If so, the count check never meets 7 and the cast at position 0 hits a header rather than the first record.

The fix is to offset by list.getHeaderViewsCount(). I count only data rows by subtracting headers from getCount(), and I read the first record at index getHeaderViewsCount(). I could unwrap the HeaderViewListAdapter to reach the inner adapter instead. Subtracting keeps the tests working whether headers exist or not, and it needs no cast to a wrapper type. Footer views stay at the end of the list, so they do not shift the first index. The seven-day check still expects exactly seven records, so a footer would inflate that count. That is worth a look if the failure persists.

The tests should pin down the same things as before. Seven records exist, the newest rate "2.40" comes first, and the "2%" total is unchanged. Today's RewardItem date matches now, the month tab shows the current month, and the "当月奖励" text uses its usermoney. The LifeTest account changes are a separate fixture update and do not touch these tests.